The image-view binding adapter gets its placeholder fade from a transition helper in a local `transition` package. It should use Glide's standard cross-fade instead, so image loads animate the same way as other Glide call sites, such as the user photo loader, with no extra helper.

Right now the binding adapter in ImageViewDatabindingAdapter builds a Glide request for the image URL. When a placeholder drawable is supplied, it applies RequestOptions.placeholderOf and sets the transition from DrawableTransitions.placeholderTransition(), which is imported from the `transition` package. What that helper does internally is unclear from here. It probably wraps a drawable cross-fade. The UserPhotoController is being moved off its own helper to DrawableTransitionOptions.withCrossFade(), so this adapter should do the same.

I'll swap the import for Glide's DrawableTransitionOptions and call withCrossFade() in the placeholder branch. The request is RequestBuilder<Drawable>, so the types match. The no-placeholder path keeps no transition, as before. If the old helper used a custom duration or cross-fade flag, the timing may change slightly; I still need to check that. Other callers of DrawableTransitions need a look before the package can go. A test would check that a load with a placeholder sets a cross-fade transition and that a load without one sets none.